The text-chain view no longer lines up with the rest of the SDK. The feed item type now lives in the shared model package, and the other draw entry points (bubble view, text-chain native data, native data manager) pass the same two SettingsManager values when opening the draw player and use the shared tracker and number-format calls. The text chain still uses the old package and helpers, so it will probably not build or will behave differently from its siblings. Clicking a text-chain item should open the draw player and report exactly as the other entry points do, and watch counts should display as before.

Today DPTextChainView imports FeedItem from the feed package. It formats each item's watch count with NumberFormatUtils.formatCount(count, 2) plus the "观看" suffix. On click it takes the item at the flipper's displayed child, calls DPDrawPlayActivity.openWithSourceSix with getDrawPlayConfig and getDrawPlayExtraConfig from SettingsManager, reports through EventReporter.reportClick, and then calls tracker.reportClick with the scene. The sibling classes are moving to FeedItem from the model package. They pass getBaseUrl and getCdnUrl as the two SettingsManager arguments and call tracker.report. The native data manager also drops AppInfoProvider in favour of SettingsManager. The text chain is the one left behind, so it needs the same edits to keep compiling and to stay consistent.

I'll only retarget references: switch the FeedItem import to the model package, use NumberFormatUtils.format with the same second argument of 2, pass getBaseUrl and getCdnUrl into openWithSourceSix in the slots the old config getters held, and call tracker.report(params.mScene). I'm not going to add an adapter or keep the old names as aliases. The other entry points are being moved the same way, and one set of names across the SDK is easier to follow. The names getBaseUrl and getCdnUrl are unclear for what openWithSourceSix expects, so I'll check its parameter meaning before trusting that the values match. The EventReporter.reportClick call with "video_text_chain" stays as it is.

Nothing else here should move. The "观看" suffix, the text size, colour and typeface styling, and the rule that the displayed child index maps straight into items all stay the same. That mapping still depends on children and items coming from the same bind. A test should check three things. The formatted count text is the same as before for a few sample values. A click after flipping opens the draw player with the item at the displayed index. The click fires both the "video_text_chain" event and the tracker report for the configured scene.